Tapping the grid picks the wrong item when the tap lands outside the columns. A tap in the left margin counts as the first column, and a tap past the last column selects an item from the next row. Misses also move the cursor even though nothing is selected. Separately, the horizontal centering of the grid is computed from the wrong width. Taps outside the item area should do nothing, and the grid should be properly centered.

In the release branch of the pointer handling, when there was no drag, the code writes cursor.x and cursor.y from the tap position before checking anything. The only check is that the resulting index n12 is between 0 and count. Integer division truncates toward zero, so a tap slightly left of gridX or above the scrolled top gives column or row 0 and selects a real item. A tap right of the last column gives a cursor.x of columns or more, and that index wraps into the following row. Even when the index is rejected, the cursor has already been changed.

I will check the offsets first: both n10 and n11 must be non-negative, and n10 / cellSize.width must be below columns. Only then do I compute the index, test it against count, and commit the cursor before calling ensureVisible and sending event 1049607. This leaves the cursor alone on a miss. A test should pin down four cases: a tap in the left margin, a tap just past the last column, and a tap on the empty tail of the last row all send no event and leave the cursor unchanged, while a tap inside a valid cell still sends that cell's index. In the layout code, gridX is computed by subtracting a bounds width from the view's own bounds width. That probably gives no real centering, so I use the width already held in n5 instead. I should confirm that n5 is the grid content width at that point.